The episode screen has three faults. When an episode is not marked downloadable but its file is cached anyway, the user gets no delete option and cannot free the file. If the screen stops before a service connection completes, the service binding is left in place. And when a download finishes while a different episode is playing, the finished episode is saved with the other episode's playback position. The screen should offer delete for any cached file, always release its bindings, and never record another track's position.

Delete visibility is decided in two places, the check that sets the invalidate flag and the menu setup, and both require `downloadable && cacheService.isAvailable(...)`. Whether the file can be removed depends only on whether it is in the cache, so I drop `downloadable` from both. In the menu setup method I use `fileAvailable`, which that method probably already computes from the same availability check, instead of querying the cache again. I still need to confirm it is computed for the current file URI. Download and cancel keep their `downloadable` gate, since starting a download really does depend on it.

`onStop` unbinds only when `serviceConnected` or `cacheServiceBound` is true. Both flags are set when the connection callback arrives. A bind that was requested but not yet connected is never released, and its callback can still fire after the activity has stopped. The request flags, `audioBindRequested` and `cacheBindRequested`, are the right condition for calling `unbindService`. The reset of all four flags and the nulling of `audioService` stay as they are.

In the download-finished handler, any non-null `audioService` counts as a source for the position, even when it is playing another episode. That position is then stored for the finished file. I guard the call with `isPlayingCurrentTrack()` so that `playbackPosition` stays -1 unless the service is on this episode. With -1 only the state is stored, so any position saved earlier is kept. The comment should say "not on this track" rather than "no bound service". A test should play episode 0 for a while, open episode 1, download it, and check that episode 1's progress is still 0.